The contact permissions panel in the messenger module no longer compiles. Several of its imports and type references name nested types with a dollar sign, such as GroupFolderData$RecordType and MessengerModuleInterface$MessageType. Java source does not accept that form for member types. Other imports still point at packages the shared classes have moved out of, including PermissionSettings, LocaleBundles and DialogUtils. The panel should build again against the current library layout with no change to what it does. Saving permissions must still produce the same record-type flags and send the same messenger commands.

ContactPermissionsPanel extends AbstractDetailPanel. Its save path checks which record types are ticked in recordTypePanel. It builds an eight-character types string by setting positions for contact (0), task (1), calendar (2), note (3), project (5) and inbox (6). If that string is not "00000000", it sends a command through application.getMessengerModule().sendMessageCmd using MessageType.DEFAULT and MessageStatus.DEFAULT. When recordTypePanel.anyChanged is set, it calls sendPermissionChange with 31 for calendar, 30 for task, 33 for project and 36 for inbox. A later call sends to 309370 with MessageType.REALTIMESERVER. The logic is fine; the file simply will not compile.

There are two causes. The first is the dollar-sign names. GroupFolderData$RecordType and the MessengerModuleInterface$MessageStatus and $MessageType forms are how the class files name nested types. Java source must refer to them as GroupFolderData.RecordType and MessengerModuleInterface.MessageType, and the same holds for the matching import statements. The second cause is stale packages. PermissionSettings now lives under settings, not model. LocaleBundles is under resources, not locale. DialogUtils is under com.uvc.gui, not com.uvc.ui. The sibling files are being moved the same way. ImapFolderManager, ImapFolderDialog and CancelSyncAction all switch to dotted nested names and to com.uvc.gui.DialogUtils or com.uvc.gui.ActionFactory. FolderChooserDialog and AddFolderShareDialog also import resources.LocaleBundles. So I am matching a layout that is already settled elsewhere.

I could shorten every reference to a bare RecordType.CALENDAR or MessageType.DEFAULT, since the nested types are imported. I prefer to keep the qualified GroupFolderData.RecordType and MessengerModuleInterface.MessageType forms in the code body. That keeps the edit a plain dollar-to-dot swap that is easy to check line against line. It also matches what the neighbouring files do, and avoids any clash if another RecordType is in scope. The imports change to the dotted nested form. I do need to confirm that the outer names GroupFolderData and MessengerModuleInterface themselves resolve in this file. Importing only the nested type does not bring its outer class into scope, so a qualified reference needs the outer class imported or otherwise visible. I will check the full import block before building.

One cast needs care. In the early-return check, hasRecordType receives a null cast to GroupFolderData.RecordType. The cast must stay, because it probably picks between overloads of hasRecordType. Only its spelling changes. I leave the other com.uvc.ui imports alone: BackgroundTask, CustomPanel, GroupListPanel, MaxLengthDocument, StyledCheckBox and StyledRadioButton. Only DialogUtils is known to have moved. The filters preference panel in this same sweep moves CustomPanel and StyledRadioButton into com.uvc.ui, so these two are already in the right place.

Other files still need the same treatment. Any remaining class that imports a dollar-sign nested type will fail the same way. So will any that points at com.uvc.ui.DialogUtils, com.uvc.swing.DialogUtils, locale.LocaleBundles or model.PermissionSettings. I will search the tree for those strings rather than wait for compile errors one file at a time.

The main check is that the module compiles. Beyond that, a test of the save path should confirm that behaviour is unchanged. Ticking calendar and task should give the types string "01100000". No ticks should send nothing. With anyChanged set, calendar, task, project and inbox should trigger sendPermissionChange with 31, 30, 33 and 36, while contact and note send no change. The messenger calls should keep their target ids and message type and status values.